The dp-to-pixel helper we call across the UI has an opaque name, `i2_2.h`, that tells readers nothing about what it does. Every call site, including the mall tab spacing decoration, should use the same clear, self-describing helper name. Measured values must not change.

Right now MallTabSpacingDecoration computes edgeSpacing at 16f and innerSpacing at 5f through `i2_2.h(context, …)`. The same call appears in many other places: fragment paddings, indicator line sizes, the banner corner radius, and dialog heights. The name hides the intent, so anyone reading the code has to go and look up that it converts dp to px. The SDK now exposes the conversion as `ScreenUtils.dpToPx` in the same `com.obdarel.sdk.pri_mini` package. I'll switch the import and both field initialisers here, and keep the arguments exactly as they are.

I'm not wrapping the old call in a local extension. The project already has a `dp` extension in xchat_core, but using it would mix two conventions, and I haven't confirmed it rounds the same way. Renaming straight to `ScreenUtils.dpToPx` keeps the return type an Int, which matters where callers do `.toFloat()`. Every other file that imports `i2_2` needs the same edit. A quick check should confirm that the decoration's offsets for 16dp and 5dp come out the same as before.